The course-calendar presenter carries leftover clutter. A list is created while the date string is parsed but is never used. The error handler also keeps a temporary variable whose only job is to hold the network-error message. This dead code, and the import that exists only for it, make the request handling harder to read. It should be cleaned up, and the behaviour must not change.

In the course-calendar request in UserLiveCourssePresenter, the onError callback copies HintManager.NETWORK_ERROR into a local hintMsg. Right after reporting through LogManager.reportSystemError, it passes that local to SVProgressHUD.showErrorWithStatus. The local adds nothing, so I'll pass the constant straight in. The call order stays the same: report first, then show the HUD. In onResponse, the branch for a non-empty course string strips the brackets and then allocates canLendars as a new ArrayList. Nothing reads it. The list the view actually receives comes from Arrays.asList, as the nearby comment explains. I'll delete the unused list. That leaves java.util.ArrayList with probably no remaining use in this file, so the import goes too. I'll keep Arrays, HashMap and List.

I'm not changing the data handed to the view. It stays the fixed-size list, and turning it into a mutable ArrayList would be a separate decision. The risk here is low. A test should check two things. First, an input like "[x,y]" still reaches the view as ["x", "y"]. Second, a network error still logs and shows the same HUD message, with no view callback.